The app tests share one Robolectric base class. Every test should start clean, with no database left open from the previous test, and every test should run on a fixed, phone-sized screen. That way layout-dependent checks in the new editor and media tests behave the same on every run.

Right now AppTestBase only tears down Glide after each test, in tearDownGlide. The app's database lives in a static field, instance, on AppDatabaseHolder. That field probably survives from one test to the next, so its connection is never closed. The next test's fresh application context can then run into a stale or locked database. I'll rename the after-hook to closeDatabaseAndGlide. It will read the static field with ReflectionHelpers, close getDatabase() if the holder exists, and then tear down Glide as before. Reflection is needed because the field isn't exposed. The null check covers tests that never touch the database.

I'll also put @Config(qualifiers = "w360dp-h800dp") on the base class so every subclass gets the same phone-sized screen. Subclasses such as MediaPlayersTest add their own @Config for shadows, and Robolectric probably merges those with the base config. That merge still needs confirming. A test should run two database-using tests in a row and check that the second one works.